The downloads folder name "twbm.m" is typed out by hand in the downloads video screen, and again in the subject list. The same goes for the paging sizes, the free-user video limits and the no-internet error text, which are repeated across screens. If one copy changes and the others don't, the screens drift apart. Saved videos could then fail to show up. These values should each be defined in one place.

Right now DownloadsVideoFragment builds the subject folder as File(context?.filesDir, "twbm.m/${args.subjectName}"). DownloadsSubjectFragment separately lists File(context?.filesDir, "twbm.m"). Any code that writes videos to disk probably uses the same literal as well, so that still needs a look. If the spellings ever differ, the downloads screens just come up empty, because listFiles() returns null for a missing folder. I'll point both fragments at a shared Constants.DIR_VIDEO and keep the value "twbm.m", so files already downloaded are still found. Renaming the folder would strand existing downloads.

The same sweep moves the prefetch distance, page size, free-user limits and the internet error message into the same Constants object. In each case the current value is kept, except in PdfFragment, which keeps its own page size of 20. A test should check that DIR_VIDEO still resolves to "twbm.m". It should also check that a video saved under that folder appears in both downloads lists.